In the variable-substitution code of XController, the rule "resolve the import; if its plist is missing, leave the key out of the table, otherwise store the result" is written out by hand in three branches. The copies can drift apart, and only one carries the comment explaining the rule. I want this rule stated once so every branch behaves the same, with no change in behaviour.

Inside applyVariables, three branches repeat the same three steps. One is the non-empty import case, one is where getTargetValue returns a non-null rvalue2 that replaces the whole string, and one is the plain-value fallback. Each calls resolveImport with the value, the data table and conditionRead. Each then puts the result under key, or removes key when the result is null. Only the first copy explains why a null result means removal. I plan a small private helper that takes the table, key, value, conditions and conditionRead, does the resolve and put-or-remove, and carries that explanation as its doc comment. Each branch then becomes one call. The helper throws Exception because resolveImport is already called inside code that throws.

Arguments pass straight through, so behaviour should stay the same. The branch where rvalue2 is null puts resolveImport(value, ...) directly without the null check. I'm not folding it into this refactor; it differs in kind and probably deserves its own look. A test should cover a key whose import resolves to a value, which must be stored. It should also cover a key whose import plist is missing, where the key must be absent afterwards. Both cases should be checked on the direct-value path and on the getTargetValue path.